DialogManager2 holds the account login dialog (an AccountLoginDialog) under the name "tip dialog": the field is tipDialog and the methods are showTipDialog, dismissTipDialog and isTipDialogShowing. The name is wrong. Anyone reading LoginController or LoginDialog, where the register button opens this dialog, would expect a small notice rather than the account login screen. I want the field and methods in DialogManager2 renamed after the dialog they really manage, and every caller updated to match. Behaviour must stay exactly the same. This matters because the login flow dismisses several dialogs in a row, and a misleading name makes those steps hard to follow.

In DialogManager2, the private field tipDialog is typed AccountLoginDialog. showTipDialog dismisses any existing instance, creates a new AccountLoginDialog, and attaches an OnDismissListener that calls dismissTipDialog when the dismissed dialog is the current one. It then shows the dialog and returns it. isTipDialogShowing feeds the combined "is any dialog showing" check, and dismissTipDialog is part of the dismiss-everything routine. In LoginController the same call sits in confirmLoginAccount, finishLogin, verifyPhoneStep, verifyRealNameStep and notifyLoginCancel, in each case together with dismissMessageDialog and dismissReminderDialog. It also appears in the branch where dialogHost is an AccountLoginDialog, just before showPayDialog. LoginDialog's register button opens this dialog through showTipDialog. So "tip" describes none of the uses, and the code reads as if two different dialogs existed.

The fix is a pure rename. The field becomes accountLoginDialog and the three methods become showAccountLoginDialog, dismissAccountLoginDialog and isAccountLoginDialogShowing, in line with the existing isLoginDialogShowing and isOtherLoginDialogShowing. I considered keeping the old methods as deprecated aliases, but these calls look internal to the SDK, so a clean rename is simpler and avoids two names for one thing. That is an inference, and if any host app calls showTipDialog directly this would break it, so I need to check for outside callers before dropping the old names. I am leaving the field names reminderDialog (a PhoneLoginDialog) and the others alone. They may have the same problem, but that belongs in a separate change.

The dismiss listener compares the dialog with the field by reference and then calls the dismiss method. Both sides must point at the renamed field, or the listener would still name tipDialog and the code would not compile. The instance block with the odd Boolean.FALSE / AntilazyLoad check stays exactly as it is; its purpose is unclear to me, so I am not touching it. The order of the dismiss calls in every LoginController method stays the same. Some files that call these methods may not have been opened yet, so I will search the whole project for every occurrence of TipDialog and tipDialog, including any not yet found, and not rely on the compiler alone.

There is no behaviour change to test in depth. The project should compile, and an existing or quick UI test should confirm that the register button still opens the account login dialog and that any dialog-showing check reports it. It should also confirm that finishing or cancelling login closes it, and that after it is dismissed a later show creates a fresh instance instead of reusing a stale one.